Three tests in the quotation test class, about how a product row in a revised quotation behaves, each start with the same five lines. Each one signs in, opens a revision of the approved order 903 for ACME, waits until its two products load, takes the product adapter, and creates one unbound row view. That setup is copied three times, so a change to the fixture has to be made in three places and can drift. The tests should share one clearly named setup. They should keep exercising exactly the same scenario and assertions as today.

Right now, aProductRowReusedForTheNextProductLeavesTheEarlierProductsQuantityAndPrice, clearingAProductsPriceToRetypeItKeepsItsAmountDiscount and addingOneToAProductWhosePriceIsClearedDoesNotCrash all start with the same steps. Each calls AppRun.signedIn() and passes order(903, …) to openRevision. The order fragment is CanRevise true and customer 3, "ACME". Each then awaits ctlCustomerProduct.getSaleOrderDetailItemModel().size == 2, reads itemQuotationProductAdapter, and calls adapter.createViewHolder with the ctl_card_customer_product view and the view type of item 0. Only after that do they differ: one binds the row twice, another types a discount, the third clears the price and presses plus. The shared preamble buries what each test is about, and it is easy to edit one copy and forget the others.

I'll pull the preamble into a private helper in the test class. It returns the adapter together with the unbound view holder as a Pair, so each test can destructure it as (adapter, row). The tests need both: they bind through the adapter, read its itemList, and look up views on row.itemView. Returning only the holder would force each test to fetch the adapter again, and returning the form would bring back part of the repetition.

I'll leave binding out of the helper on purpose. The reuse test binds the same holder to position 0 and then position 1, while the other two bind only position 0. A helper that bound position 0 would fit two tests and quietly change the order of events in the first. The KDoc says "not yet bound" so nobody adds binding to it later. The sign-in call moves into the helper as well. That is safe because none of these three tests uses the server it returns; they only work with the adapter and the row. The nearby test revisingAnApprovedQuotationTotalsItsItemsWithTaxAndDiscount does keep the server, and it uses a different setup, so I leave it as it is.

The helper needs ItemQuotationProductAdapter in its return type, which means a new import from adapter.reyclerview. The misspelled package name is what the project uses, so the import follows it. While I'm in the imports, I'll move the CustomContactFragment import out of its odd spot above the android imports and into the th.co.belviza.venio2.customview group. It sits next to the other customview imports there; this is only ordering. RecyclerView.ViewHolder also appears in the signature, and that import has to be in the file. It probably already is, since the adapter's holders are used there, but I should check that it compiles.

The reuse test keeps its comment about one row view being bound to the first product and then reused for the second. That comment explains the two bindViewHolder calls, which stay in the test. The assertions do not change: the 250.0 sum over qty times price, the discount retained after the price is cleared, and no crash when adding one. Other test classes are getting the same kind of cleanup, with the check-in and to-do setups turned into helpers, so this fits what is happening across the suite.

There is no behaviour to pin down beyond what these tests already check. What matters is that all three still pass unchanged and go through the same order: await the two items, then create one holder. The await has to stay before createViewHolder, because getItemViewType(0) needs the list to have loaded. If a future test needs a row for another order or a different item count, I would add a parameter then, not now.